When a CCombo cell gains focus and its slot in the dialog's combo array is still empty, the focus listener throws a NullPointerException instead of highlighting the field. The focused combo should be coloured green, and focus should then move on to the next field as intended.

In the CellFocusListener's CCombo branch, the code checks whether comboFields[this.rowIndex] is null. If it is, the code then calls setBackground on that same null entry. The existing comment even admits this, so the null path always throws. It never reaches dialog.focusNextField. The widget that actually has focus is already available as event.widget. Since we are in the branch where widgetName contains "CCombo", casting it to CCombo and colouring it with the green RGB(0, 255, 128) is the direct fix. One alternative is to fill in the missing array slot first, but that would change how the array is populated elsewhere and needs a separate look. The non-null branch stays as it is and colours the stored combo orange.

I will update the comment so it describes the new behaviour. A test should fire a focus event from a CCombo whose row slot is null. It should check that no exception is raised, that the widget's background becomes green, and that focus moves on to the next field.